The error dialog built in ComposeScreensKt has its content lambda constructed from a class with an unclear, meaningless name. This makes the dialog's title, message, error code and button wiring hard to follow. The dialog content should come from a clearly named lambda class with unchanged behaviour.

Right now the error dialog's body comes from i0.f_2.d(224891813, new S6.i_2(...), composer). The S6.i_2 instance is handed the entry point, the onDismiss callback, the resolved title and message, the error code, the screen name, the positive text with onClickGeneralPositiveButton, the negative text with its handler, and handler. Nothing in the name hints at what it renders, so anyone reading this screen code has to dig around to learn what draws the dialog. I want to point the call at a descriptively named class that lives with the chat code, app.chat4.ChatTopComposeLambda, and pass the same arguments in the same order.

The point is a pure rename, so the argument list, the key 224891813, and the later HttpStatusException check all stay as they are. The new class must keep the constructor signature and invoke body of the old one. Other places that still build S6.i_2 probably need the same switch, and the old class can go only after I check that nothing else references it. A test should confirm the dialog still shows the right title, message and error code, and that both buttons and dismiss still call their callbacks.